The HTTPS advisor can leave SSL connections open when it should not. If socket creation runs past the timeout, the abort path closes the socket only if it already exists. When the connect finishes just after the abort, the new socket stays open and nothing uses it. Also, when a cached wrapper for a server reports the -1 result, its socket stays open and the wrapper stays in the cache for later reuse. Over many advisor cycles this leaks connections on the server side. Every connection should be closed and dropped once it is no longer usable.

Right now createSocket starts a worker thread that runs oSslFactory.createSocket, assigns the result straight into the shared field oSslSocket, then sets protocols and starts the handshake. If the thread is still alive after the timeout, the caller checks oSslSocket. If it is non-null, the caller shuts down input, closes it and nulls the field. The window is the problem. If the abort check runs while createSocket is still blocked connecting, oSslSocket is null and nothing is closed. The worker then returns and assigns a live socket that no one will ever close. The check and the assignment are not coordinated in any way.

I'll add a bAborted flag to the wrapper and have both sides work under synchronized(this). The abort path sets the flag and closes any existing socket inside the same block. The worker connects into a local variable and then takes the lock. If the abort has already happened, it closes the local socket and returns. If not, it publishes the socket to oSslSocket. The handshake then runs on the local reference outside the lock, so a slow handshake never blocks the abort path. An abort during the handshake still finds the published socket and closes it, which makes the handshake fail and the worker end. Putting the whole connect inside the lock would not work, because it would block the timeout path for as long as the connect takes.

In the caller that reuses cached wrappers, -2 returns early but -1 currently falls through. I'll close oOldWrapper's socket, ignoring any exception, and remove the entry from _htSslSocketWrappers under the SSL server ID. That way a broken wrapper probably gets rebuilt instead of reused. I still need to confirm what -1 means there. A test should force a connect that finishes after the timeout and assert that the socket is closed. A second test should check that a -1 result evicts the cached wrapper.